The game's world, renderer, car and playing screen compare play states, road themes and power-up codes against bare integers such as 2, 4, 5 or 6. Comments like "2: game running" and "4: game over" are all that explain them. That makes the logic hard to read, and a typo or a renumbering goes unnoticed. I want every place that sets or checks the play state, the current theme or a power code to use a readable name. Behaviour must stay exactly the same: the same values, the same branches and the same level-to-theme mapping.

Today CarWorld picks a theme per level in two places: the level setup near the top and a second routine further down that returns 0.0f. Each branch of the level ladder sets currentTheme to 4, 3, 2 or 1. Level 2, 6, 10, 14 and 18 get theme 2, which also places the foot bridge at carObj.car_Y + 10. The update loop checks CarPlayingScreen.state == 2 under a "// 2: game running" comment. The level-end check writes state 4 for a missed deadline and 5 when carDistTravel drops to zero, each under a comment naming the number. The class doc also says "play state is 2". The meaning lives only in comments, and some of those comments sit in other files.

The fix is to give these numbers names and use the names. The playing screen already has a GAME_RUNNING name that it uses when it sets state after a fuel resume, so its state codes can be referenced as CarPlayingScreen.GAME_RUNNING, GAME_OVER and LEVEL_COMPLETE. For themes, I name them by what the renderer and Car treat them as. Theme 2 is the one with the bridge, so it becomes HIGHWAY_THEME. Then 1 is NIGHT_THEME, 3 is BEACH_THEME and 4 is CITY_THEME. Power codes get boostPower, magnetPower, timerPower, invinciblePower and fuelPower, matching the old 1, 2, 3, 4 and 6.

I could switch to Java enums, but Car uses currentTheme in a switch with case labels, and the screen compares currentPower1 through currentPower5 as ints. An enum would change field types across several files and any saved or serialised values. Static final int constants keep the values identical and stay legal as case labels, since they are compile-time constants. That is the smallest change that preserves behaviour. The constants must be declared with compile-time constant initialisers, or the switch in Car will not compile.

Edge cases are mostly about the numbers. The power codes skip 5, so fuelPower must be 6, not 5, or saved pause times for fuel stop restoring. The theme numbers must keep their current values, because Car clamps car_X with different bounds per theme, and the renderer draws the bridge only for the highway value. The two theme ladders in CarWorld differ slightly in their random ranges (2.3–2.4 versus 2.3–2.8 for the beach mid car). I leave those ranges alone, because this is a naming pass, not a tuning pass.

Other files move with this. The renderer's draw() camera follow, the invincibility branch and the blast-finished transition to game over switch to the named state. Its bridge check uses HIGHWAY_THEME. Car's clamp switch uses the theme names. The playing screen's setPauseTime and GetResumePowerTime replace the literal power codes, and the comments that listed "1 nitro, 2 magnet…" get shortened, since the names now say it. I also reword CarWorld's class doc and drop the inline numeric comments that the names replace.

A test should pin the values, not just the names. Each theme constant should equal its old literal. Level 2 should yield HIGHWAY_THEME with footBridgeX 0. Levels 3 and 4 should yield the beach and city themes. Forcing levelClearTime into the past should set state to GAME_OVER with gameOverBool true. Driving carDistTravel to zero within the deadline should set LEVEL_COMPLETE. A pause and resume with fuelPower in a slot should restore fuelpowerUpTime.